The error/reload overlay is fed by several generated bindings, and they disagree on both the merged-resource state type and the overlay's static method name. Some use MergedResource.Result, others MergedResource.State, and the overlay is called as bindResource, setResource, setState or bindLoadState. The shop-list binding also calls a selected-filters helper whose name no longer matches the activity. Every binding should compile against one consistent state type and one overlay entry point.

In the mall shop list binding, the merged resource is read from resourceGroup and cast to MergedResource.Result. It is then handed to LSErrorReloadOverlay.bindResource together with the shops list. The selected filters go to LSMallShopListActivity.bindSelectedFilters. Elsewhere the same overlay is reached through setResource, setState and bindLoadState, and the value is cast to MergedResource.State. Everything is converging on MergedResource.MergedState and a single LSErrorReloadOverlay.bindState(overlay, state, list). So this file has to switch its local variable type, its cast, and its overlay call. The activity's filter helper is probably now renderSelectedFilters, so that call changes too. I still need to confirm that method exists with the same (container, filters, listener) signature.

I keep the dirty-flag masks exactly as they are. 0xd10, 0xe20, 0x800 and 0xc03 still gate the same work, and only names and types move. A null resourceGroup still yields a null resource, so bindState must accept a null state and a null list, as the other call sites already pass. A cast left on the old type would fail at compile time, so I'll search for leftover Result or State casts. A useful test binds a null group, then a loading state and then an error state, and checks that the overlay and the filter chips update.